Adding, updating or deleting user–role mappings runs two statements per call: one against the mapping table and one against OS_MEMBERSHIP. The statement from the first step is never closed, so each call leaves a database handle open. Also, when the cleanup after the work fails, the error is silently dropped and the method can still return true. Every statement a call opens should be released. A failure during cleanup should make the method report false instead of success. The same two issues exist in the role and user classes, and they should be fixed there too.

Each mutating method in UserRoleMappingImplement works the same way. It prepares a statement on `ps`, binds the user name, the role name or both, runs `executeUpdate`, and sets `bRet` if a row changed. It then assigns a new `prepareStatement` for the OS_MEMBERSHIP table to `ps`. The first statement object is overwritten while still open. The finally block can only reach whatever `ps` holds last, so it never closes the first statement. That block also calls `connection.setAutoCommit(true)` and `ps.close()` inside a try whose `catch(SQLException closeEx){}` is empty. If anything there fails, the exception disappears and the already-true `bRet` goes back to the caller.

The smallest fix is to call `ps.close()` right after the first `executeUpdate` and before `ps` is reassigned. I prefer this to using two separate statement variables. With two variables, every finally block would need to close both, and the layout would drift away from RoleImplement and UserImplement, which share the same single-`ps` pattern and need the same fix. For the swallowed error, I set `bRet=false` in that catch. Whether the cleanup block failed on `setAutoCommit` or on `close`, the caller should not be told the operation was clean. Passing the exception on would change the method signatures, which returning the flag avoids.

Edge cases: if the first `executeUpdate` throws, `ps` still holds the first statement and the finally block closes it as before. If the second `prepareStatement` throws after the early close, `ps` still points at the closed first statement, and the finally block closes it again. JDBC treats closing an already-closed statement as a no-op, so that is fine. Setting `bRet` to false on a cleanup error can report failure for work that probably did commit. I accept that as the more conservative signal.

The same early close and `bRet = false` go into the add, delete and update paths of RoleImplement and UserImplement. A test should mock the connection, hand out distinct prepared statements, and check that every one is closed after a successful call. It should also make `setAutoCommit(true)` or the final `close` throw and check that the method returns false.